The linkage-error translation helper in `Linkage$` holds its error in a variable typed `Object`. That forces a cast to `LinkageError` both when setting the cause and when returning. The code should be typed as what it really is, so that it reads cleanly and the compiler checks it. The same tidy-up of redundant casts is wanted across the related shadow classes.

The method returns the cause directly when the thrown exception's cause is already a `LinkageError`. Otherwise it starts with an `IncompatibleClassChangeError` and swaps in a more specific subclass, such as `IllegalAccessError` or `NoSuchFieldError`, depending on what `thrown` is. It then calls `initCause` and returns. Every candidate assigned is a `LinkageError` subclass, yet the local is declared `Object`. So `initCause` and the return both need a `(LinkageError)` cast. This is noise, and it hides the fact that the compiler could prove the type. Declaring `error` as `LinkageError` lets me drop both casts. Behaviour does not change. The same assignments and the same cause selection (`thrown.getCause()` if non-null, else `thrown`) stay as they are.

The same pattern appears in the other helpers. They carry redundant `(Object)`, `(int)` and `(boolean)` casts that I am also removing, so the cleanup is consistent. A test that maps an `IllegalAccessException` to `IllegalAccessError` with the right cause should pass.